The colour token package depends on Compose just for one helper that resolves a token against the current theme. That forces a Compose runtime dependency on anything that uses tokens. Keep this package plain Android, so that it no longer needs Compose.

The `ColorToken` interface is plain: it has `dark` and `light` values and `modeValues()`, which builds `android.graphics.Color` instances per `MetricMode`. The only thing tying this file to Compose is the `@Composable` `resolveColor` function at the bottom. It reads `LocalTheme.current` and calls `toColor` from the compose tokens package. Those imports drag `androidx.compose.runtime` and the compose package into the core color package. I want the dependency to point one way only, from compose to tokens.

I'm deleting `resolveColor` and its three imports rather than making it non-composable, because the helper has no purpose without the theme `CompositionLocal`. Call sites of `resolveColor` still need a look. They can probably call `token.toColor(LocalTheme.current)` directly, or use an equivalent helper placed in the compose package. That move is outside this file. `modeValues()` and the rest of the interface stay unchanged. A build check should confirm that this package compiles without Compose on the classpath.